The stock screen content compares the composer's stored compound key hash using a helper reached as `i4.h.a`. That name says nothing about what the helper does, so anyone reading these checks has to look it up before trusting the "rewrite only when changed" logic. The same helper appears across the project's screens and value types. I want these comparisons expressed through the standard Kotlin runtime's null-safe equality helper, so the intent is obvious at a glance and matches the other files. Behaviour must not change: the key hash is still written exactly when it is today.

In this renderer, every layout node ends with the same guard. It tests `composer.O`, or it tests whether `composer.G()` is not equal to the current compound key hash, using `i4.h.a`. Only when that guard passes does it call `A.e_2.v` with `setCompoundKeyHash` to store the hash. The guard appears one to three times per variant branch, eight times in all, sometimes against `compoundKeyHash2` or `compoundKeyHash3` for nested nodes. Surrounding `p0.d_2.O` calls set the measure policy, local map and modifier, and they are not part of this.

The problem is readability, not behaviour. `i4.h.a` is an unclear name, and a reader cannot tell whether it is plain equality, reference identity or something null-sensitive without looking it up. Sibling files use the same helper for data-class `equals`, list selection and these key-hash guards, and they are moving to `Intrinsics.areEqual` from `kotlin.jvm.internal`. That class is the standard null-safe `equals` helper, and its meaning is well known. I'll do the same here, which means importing `kotlin.jvm.internal.Intrinsics` and swapping each call.

One alternative would be to write `Objects.equals` or inline `a == null ? b == null : a.equals(b)`. The Kotlin runtime helper keeps these files consistent with the rest of the project, though, and the runtime is probably already on the classpath because the composables depend on it. Still, I'll confirm the import resolves in this module. Another option is to give the `i4.h` helper a better name. That would leave an extra indirection, and it is not the approach the other files are taking.

The main edge case is null and boxing. `Intrinsics.areEqual` returns true when both sides are null, false when only one is, and otherwise delegates to `equals`. I need to check that `i4.h.a` does exactly that before swapping. Otherwise a slot that starts out null could change whether the hash gets written on first composition. In this file the hash variables are passed directly, not through `Integer.valueOf` as in some siblings. Either way they end up boxed as `Object` arguments, and `Integer.equals` compares by value, so an equal hash still skips the write. The `composer.O ||` short-circuit, the negation and the `A.e_2.v` arguments stay exactly as they are.

Other files also replace `i4.h.e` with `Intrinsics.checkNotNullParameter`. This file has no such call, so only the import and the eight equality sites change here. After all callers move over, it still needs a look whether anything else uses `i4.h`. If nothing does, the helper could go, but that is outside this file.

A test should pin down the guard's three outcomes for at least one variant. With `composer.O` set, the hash is written. With `composer.O` clear and a stored value equal to the current hash, nothing is written. With a different or null stored value, the hash is written. Running the same scenario for a nested node that uses `compoundKeyHash2` would catch a wrong variable at a swapped site. A recomposition check showing that an unchanged stock screen does not rewrite its key slots would confirm that the behaviour is preserved end to end.